The input target held by the text-input plugin exposes its kind through a property called `value`. That name reads poorly next to `id` and says nothing about what it holds, which is an `InputTargetType`. Rename that accessor to `type` so the code that reads it is clear. Behaviour stays as it is, and the bridge and its tests should use the new name.

Today both the bridge and the test read `plugin.inputTarget.value` to decide what kind of client is attached. The bridge compares it with `InputTargetType.VIRTUAL_DISPLAY_PLATFORM_VIEW` when it clears `isInputConnectionLocked`. The test expects it to print as `FRAMEWORK_CLIENT` after `setClient`, and to equal the virtual-display type after `setPlatformViewClient`. The property holds a type tag, so `value` is misleading, especially beside `id`. I am renaming the field to `type` on the input target class and not adding an alias, so there are not two names for the same thing. That means every reader has to move at once. The `ServiceBridge` comparison changes, and the input-target declaration changes as well. Any other callers across the project still need a search for `inputTarget.value`, so none are left dangling.

Behaviour must not change. The restart counting, the editable state, the client rect computed from the transform, and the unlocking logic all stay as they are. In the test I only swap the accessor in the two assertions. They should still pin down that `setClient` yields `FRAMEWORK_CLIENT` with id 7 and text "hi!", and that `setPlatformViewClient` with `usesVirtualDisplay` true leaves three restarts and the `VIRTUAL_DISPLAY_PLATFORM_VIEW` type. The test still builds its expected string through string interpolation, so the enum's string form must stay the same for the first assertion to pass.